When an EMIS demand request throws, the reply carries error code "002" and "数据有异常" but leaves the result code untouched, so callers may read it as success. Separately, the created task is attributed to the request's checker instead of the executing user. Both should be fixed.

In the request handler's catch block I set errorCode to "002" and errorInfo to "数据有异常", but resultCode keeps whatever it held before the exception. It probably still holds the success value, so the response contradicts itself. I'll set resultCode to "01" there, so any caller that branches on the result code sees the failure. Mapping the exception onto the existing failure code is better than inventing a new one.

In createTask, TaskManager.updateTask gets paraMap.get("checker") as its user argument, while executeUser is already in scope. So the task is recorded against the checker, or against null when no checker is sent. I'll pass executeUser. I still need to check how executeUser is filled, so it can't end up empty. A test should show two things: a forced exception returns resultCode "01" with errorCode "002", and a created task carries the executing user even when "checker" differs or is missing.